When the quantity or weight field holds text that isn't a valid number, such as a lone "." or "-", the total weight calculation throws and the screen can crash while the user is still typing. Invalid input should show a total of "0.00", the same as empty fields, and not fail.

WeightTotalWatcherB recomputes the total whenever the weight text changes. It checks only that activity.etQuantity and etWeight are non-empty, then passes both strings to Double.parseDouble and multiplies them. The existing comment already says that text which isn't a number makes parseDouble throw. Nothing catches that NumberFormatException, so a partial entry like "." or "-" can take the app down mid-keystroke. The emptiness check can't stop this, because such text is non-empty.

I'll wrap the parse, multiply and setText in a try block that catches NumberFormatException and sets etWeightTotal to "0.00", the same value the empty branch uses. Pre-validating with a regex would have to match parseDouble's grammar exactly. Catching the exception reuses parseDouble's own rules. Tests should cover that "." or "-" in either field gives "0.00", that 4 and 1.25 still give 5.0 formatted to 3 decimals, and that empty fields still give "0.00". Any other watchers that do the same calculation probably need the same fix.